The mod's entity classes, including the Nether unicorn, carry local variables that are assigned but never read: self-references to the entity, recomputed x/y/z coordinates and a fetched held item. They clutter the code and raise unused-variable warnings. Remove them without changing in-game behaviour.

In the Nether unicorn's death-style handler, `Entity entity = this` is declared next to the floored x, y and z. The dependency map apparently never reads it: it only gets position and world under string keys. In the interact handler, `func_184645_a` is called, then `func_184220_m(this)` mounts the player. After that, x, y and z are cast again from `field_70165_t` and its siblings, and `func_184586_b(hand)` is read into a scoped `$_itemstack`. None of these values is used before `return true`. I'll delete those dead locals and the empty scope, and leave the super call, the mount and the return value alone.

The held-item getter is probably free of side effects, so dropping the call shouldn't matter, but I'll confirm that. The same pattern appears in the other unicorns, Corneiro, the cow, the wolves, Frogish, Leafew, Bone Vulture, the thorn bullet and the Coreils helmet, so I'll clean those up the same way. The check is that everything compiles, the procedures get the same keys, and interacting still mounts the player and returns true.